String lookups in this class go through two helpers: `StringDecryptor` and `app.core.codec.text.impl.StringDecoder`. Other classes are consolidating on `StringDecryptor` alone. This class should use only `StringDecryptor` too, so that one decoding dependency remains and the code stays consistent.

Today `ReportData` builds its JSON object with keys from two helpers. Three keys come from `StringDecryptor.decrypt`. One key, index 141, and both arguments of the `LogUtil.error` call in the catch block, indices 31 and 189, come from `StringDecoder.decode`, imported from `app.core.codec.text.impl`. That split is the only reason the extra import exists. Sibling classes are dropping their own `StringDecoder` imports in favour of `StringDecryptor`.

I'll route those three calls through `StringDecryptor.decode`, keeping the same byte arrays and indices, and delete the now-unused import. The `decrypt` calls stay exactly as they are. I shouldn't merge everything into `decrypt`, because `decode` and `decrypt` may map indices differently. I still need to check that `StringDecryptor` actually exposes a `decode(byte[], int)` that returns the same strings `StringDecoder.decode` did. A test should confirm that the JSON built for a given adId, reportType, reason and detail has the same keys as before, and that the error log text on an exception is unchanged.